The binding classes' constructors take their data-binding component as an unclearly named type, g1.c_2, instead of the standard androidx DataBindingComponent. Callers and readers cannot tell what the parameter is. The constructors should declare the real DataBindingComponent type, consistently across all bindings.

ShimmerBindingImpl's constructor currently takes a View and a c_2 imported from g1. It passes that value straight to the BaseBinding super constructor along with 0 and the view. The name c_2 says nothing about its role, but the parameter is clearly the data-binding component. The same pattern appears in ShimmerBinding4, HomeWealthBinding, EditEmailOtpBinding, CheckboxBinding, ComingSoonBindingImpl and the others. The clearest fix is to declare androidx.databinding.DataBindingComponent directly. I prefer this to adding a typealias or wrapper, because those would keep the opaque name alive in another form.

I import DataBindingComponent and drop the c_2 import, but keep h_2, since the bindings still call its n method. For this to compile, BaseBinding's constructor and h_2.n probably need to accept DataBindingComponent too, so both still need a look. The same applies to every base binding class and every call site that builds these bindings. The @Nullable annotations in some siblings stay as they are. A compile check across all bindings is the main test. A small test should also confirm that constructing ShimmerBindingImpl with a null component still works.